The runway base class has a reworked contract: its lifecycle hooks and accessors for room, kind, mode, width, texture rebuild, release and bitmap preparation now go by new names. The GL-drawn runway item still implements the old ones, so it no longer builds against it. The item should plug into the new contract while behaving as before. It also needs to carry the extra data that callers attach to a marquee entry: the gift's value class, breaking-news title, position, link and replacement text, how often the entry may run, and the total money. Callers must be able to read and set these, and to read its level.

Today GlRunway overrides getKey, getTypeId, getLevel, onDetached, createTexture, getItemWidth, releaseTexture and renderBitmap. The reworked BaseRunway calls these hooks getRoomId, getKind, getMode, invalidateTexture, reloadTexture, getWidth, release and prepare, so each @Override here points at a method that no longer exists. The bodies are fine. Only the names are out of step, so I rename each one in place and keep the logic as it is. Adding the new names as wrappers around the old ones would leave two sets of entry points, and the old ones would keep their @Override annotations against methods that are gone, so that gains nothing.

The renamed methods have to keep calling each other by the new names. draw calls reloadTexture when textureId is 0. reloadTexture calls prepare when wrapBitmap is null or recycled, because release recycles the bitmap, nulls it and resets the texture. The Glide onResourceReady callback calls prepare only when pendingRedraw is set, and the first prepare sets that flag. Several Javadoc and inline comments name these methods: the notes on pendingRedraw, failed and lock, the addSegment note, and the measure and release comments. I update all of them, because a comment that names a method which no longer exists misleads the next reader. The lock still guards draw, getWidth and release.

One small mismatch is that getMode now returns level. I keep the level field and its meaning, and only expose it through the new accessor. Callers also want to read level directly, so I make it public. The other new data goes in as plain public fields in the same style as content, text, extra, slot and lane: valueType, title, order, url, overrideContent, marqueeMaxCount and totalMoney. marqueeMaxCount and totalMoney also get setters like setSlot, since callers probably set them that way. Nothing in GlRunway reads these fields yet, so drawing is unchanged.

reloadTexture currently passes context to createVertexBuffer. The base class helper now takes a vertex offset, so I pass vertexOffset, which is probably a field the base class provides now. I need to confirm that it exists there and is set before the first draw. If it is not, the geometry could shift, so I want to check this against the other subclasses. MarqueeItem is moving onto toPowerOfTwo and MarqueeView.CH in the same step, and GlRunway already sizes its texture that way in measure, so nothing changes there.

For edge cases: reloadTexture still does nothing while textureId is non-zero. Once an exception sets failed, draw keeps returning early, and no code in this class ever clears that flag; I leave that as it is. setText with null still keeps the previous text. prepare still re-measures every time, so a gift image that arrives late can change the width that getWidth reports.

A test should check that getRoomId, getKind and getMode return key, typeId and level. It should check that calling release and then draw or reloadTexture rebuilds the recycled bitmap through prepare. It should check that the image callback redraws only after a first prepare, that getWidth matches the measured itemWidth, and that setMarqueeMaxCount and setTotalMoney store their values. Mainly, the build should fail if any override drifts from the base names again.